The order API's repeatOrder2 returns an untyped Deferred, so the history screen's repeat-order flow can't get the repeated order back with a known type. The menu presenter also calls getPreferredOrderSettings, which OrderApi doesn't provide. Callers need a typed result and that name available.

Today OrderApi declares repeatOrder2(RepeatOrderDto) as a raw Deferred, and it only offers getPreferredOrderSettings2(String), which returns a LocationSource rather than a Deferred. The history presenter is moving from repeatOrder to repeatOrder2 and hands the result to onOrderReceived, so it needs to know it gets a PosBaseResponse<OrderDto>. I'll type the interface method that way. The implementation then has to return the same type, and since ApiCalls.fromCall probably yields a raw Deferred, a cast there is likely needed.

For the menu presenter, I'd rather not rename getPreferredOrderSettings2 and touch every existing caller. A default method named getPreferredOrderSettings that delegates to it keeps one implementation and avoids changing implementors. A test should check that the repeat result reaches onOrderReceived as an OrderDto response, and that getPreferredOrderSettings gives the same result as getPreferredOrderSettings2 for the same store id.